The view-binding code in our activities, fragments, adapters and view holders is full of explicit casts on `findViewById` results. These casts are redundant, since the call is generic and infers the type from the assignment target, and the IDE flags each one. We also have a few needless `(float)` casts in arithmetic. I'd like this noise removed across the codebase so lint is quieter and the binding code reads cleanly, with behaviour unchanged.

In the camera activity, the fields `imageView`, `buttonReAttach`, `buttonClick`, `buttonUpload`, `textViewError` and `textViewCaptureImageTitle` are each assigned from `findViewById` through an explicit cast to their declared type. With the generic `findViewById`, the target type is inferred, so each cast is a redundant-cast warning. I drop the casts and keep the IDs and fields exactly as they are. The same cleanup probably applies to the dialog views in the document adapter and fragment, the `bindView` methods, and the view holders. Those views are already assigned to their declared types, so there is nothing else to adjust. Any spot that reads the result straight into a wider type, or calls a method on it without assigning it first, still needs a look, because the cast may be needed for inference there.

The resize code computes `newHeight` and `newWidth` from a float `ratio`. Since `ratio` is a float, `ratio * imgHeight` is already float arithmetic, and the `(float)` cast on `imgHeight` and `imgWidth` changes nothing. Removing it keeps the multiplication, the division by 100 and the truncating int cast. Because nothing here changes behaviour, I'm not planning a new test. Resize outputs should stay the same, for example a shrink case and an enlarge case in the existing comment, and the screens should still bind their views without errors.